The Compose text lambdas on the shipping details screen, and the end-icon focus listener for the checkout field editor, hold their owning fragment in a field named `this$0`. That name is unclear and awkward to search for or read. Rename the field to something descriptive so it is obvious what it holds, without changing behaviour.

ShippingDetailsFooterText keeps a reference to its ShippingDetailsFragmentCompose in a public final field called `this$0`, set in the constructor. During composition, invoke reads `$footerText$delegate` and then goes through that field to reach the fragment's `contentColor`, which it passes to `TextKt.Text__4IGK_g`. The only problem is the name. `this$0` tells a reader nothing, and it looks like a special form, which puts people off touching it. I'm renaming it to `fragment` in the declaration, the constructor assignment and the read in invoke. I'm keeping the local variable and the comment about reading `contentColor` on every composition, because that lookup has to stay live and not be captured once.

The same rename applies to the sibling classes: ShippingDetailsNoteText, AmountText, TitleText and SubtitleText, plus EndIconFocusListener in the checkout field editor. Keeping the name the same everywhere means nobody has to ask why one class differs. The `$`-prefixed captured-state fields could be renamed too, but I'm leaving them for now to keep this change small. The field is public, so I still need to search the project for any outside reads of `this$0` on these types. Behaviour stays the same, so the existing tests only need to show that text still renders in the fragment's current `contentColor` after recomposition.